The vibration controls in FragmentThree crash the app when the duration text is empty, non-numeric, or has too few values for the pattern mode. Bad or incomplete input should simply do nothing, so the screen stays usable while someone is still typing or makes a mistake.

Both handlers split the duration string, drop trailing empty parts, and index straight into the array with toLong. An empty string leaves an empty array, so indexing throws. Text that is not a number makes toLong throw NumberFormatException. The pattern handler also needs two values, so a single value is enough to crash it. Because the input probably comes from the user, these cases are ordinary, not exceptional.

I'll use getOrNull plus toLongOrNull and return early, rather than wrapping everything in a try/catch that could hide other failures. In the pattern handler I read index 1 first. If that exists, index 0 must exist too, so plain indexing is fine there, and only its parse needs to be checked. Valid input still reaches WCommercialSDK.vibrate unchanged. Tests should cover empty text, non-numeric text, a single value in pattern mode (no call and no crash), and correct values still triggering vibration.